The water-bucket fall clutch overwrites inventory items. If the player moves the water bucket to another slot while falling, the handler still uses the slot it recorded at the start. When the clutch ends early or the water is cleaned up, the handler writes a water bucket into the recorded slot or the offhand, and whatever the player put there is lost. The clutch should use the bucket where it is now and should never replace an item that is not the empty bucket.

At the start of a clutch the handler records a `BucketInfo` with the hand and slot. It trusts that record until the end. `restoreBucket` sets a fresh water bucket into the offhand or into `bucketInfo.slot` without checking what is there. `forceEnd` calls it, and removes the water, whenever `waterPos` is set and the state's ordinal is at or past `PLACED`. So a state later than `PLACED`, probably after the player has already scooped the water back up, still clears a block and hands out a bucket. If the player rearranged the hotbar mid-fall, the refill writes over an unrelated stack.

I want to call `findWaterBucket(player)` again just before the water goes down, so placement follows the bucket's current slot. If no bucket is found, the clutch aborts through `forceEnd`. In `forceEnd` I narrow the cleanup to `state == State.PLACED` exactly, the one state where our water is known to be in the world. `restoreBucket` should refill only when the target slot, or the offhand, still holds an empty bucket. Otherwise it does nothing rather than guessing where the bucket went. I also reset `ws.timer` in `forceEnd`, so a leftover count cannot carry into the next clutch.

A test should move the bucket from slot 4 to 5 and put another item in 4 before the water is placed. It should then check that slot 4 keeps that item and slot 5 holds the empty bucket once water exists. Next it moves the empty bucket to slot 6 and puts an item in 5. After the water is removed, slot 5 must still hold that item.